The effect base class gives its scheduling helpers many names that overlap. Showing a sprite, hiding it once its animation ends, replaying it after a delay and popping up a number each go by two or three names depending on the call site, and the per-frame hook is named differently from what it does. That makes battle effects like the skill hit groups hard to read and to compare with each other. I want one consistent, shorter vocabulary used by every effect subclass. On-screen behaviour, timing and draw order must not change at all.

In this class every visual step goes through inherited helpers, and their names drift. A sprite goes on screen through addSprite or addSpriteAt. It comes off through releaseSprite, releaseSpriteLater or queueBurstRelease. A delayed replay is addSpriteAtLater or queueBurst, and popups are addFloatText or addFloatLabel. Actor steps are split across scheduleAnim, scheduleRetreat, moveActor, attachSprite, scheduleMove and scheduleReturn. A built sequence is handed over with queueSequence. The per-frame override is update(), and the immediate queue field is tasks. A reader cannot tell from the names which calls are really the same operation.

The problem is naming, not logic. So I will rename in place and let argument shape separate the variants. show covers the three- and five-argument forms. hideWhenDone and hideWhenDoneFrom split immediate hiding from delayed hiding. replayAt covers every delayed re-show, and popupAt covers every floating popup. playAt, attachAt, moveTo and attachOnArrival cover the actor steps, and chain hands over a sequence. The per-frame hook becomes play(), and tasks becomes queue. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave two vocabularies in place, which is exactly the problem I am trying to remove.

Overloading is where this can go wrong, so I need to check each collapse. The old actor move becomes play with four arguments, beside the no-argument play() hook, which is fine. scheduleAnim and scheduleStatus both become playAt with the shape (list, actor, delay, amount). Two overloads cannot share one signature, so I have to confirm they do the same work before merging them. scheduleRetreat becomes the six-argument playAt. replayAt appears with four, five and six arguments, so I need to check that each call still binds to the body it used to reach. A short or int literal such as 0 or a delay expression could widen into a different overload than intended. The same goes for popupAt, which absorbs both addFloatText and addFloatLabel with different argument counts.

Other code has to change in the same pass. Every subclass of BaseEffect overrides update() with @Override, so renaming the hook breaks the build until each override is renamed, and that is useful. It means no effect can quietly stop being driven. SkillEffectGroup, FengaSkill, BattleSceneView and the other effect classes all call the old helper names and must move over together. Comments that name update() or old helpers need rewording as well, for example the ones about setup staying paired with the per-mode branch. Anything outside the effect package that reads tasks still needs a look.

Behaviour has to stay exactly as it is. In the mode 3 path the badge still goes onto the queue and midLayer before it is scheduled to hide. The actor nudge stays at (-6, -3) for side 0 and (+4, +2) for side 1. The OnFlagTask still opens the sequence, and the non-panel retreat still uses delay 0 in the shared sequence. In refreshLayers the centre effect keeps its count*10-10 delay, and each hit effect keeps i*10+1 with the -7 vertical offset. Only mode 4 fills hitEffects, so the pairing between setup and play() by mode is unchanged.

A test should drive each mode (0, 3 and 4) through one play() call. It should record the order and contents of what lands in queue, screenList, midLayer and frontLayer, with the delays and coordinates of each entry, and compare that record with the same run before the rename. It should also cover each actor kind and side, and both values of showPanel. Getting a delay or position wrong through overload resolution is the most likely regression.